Call sites of ZTextData.create pass the fallback text color under several different argument names: colorResId, defaultColor, textColor and defaultTextColor. Some also call the text parameter textData. Every caller should use one consistent parameter name, so that snippet views read the same and stay easy to maintain.

In ImageTextType25View the title, subtitle and tag text each get a color resource through ZTextData.create. They pass the colorResId name, with sushi_black, sushi_grey_500 and sushi_white. Other snippets pass the same kind of value as defaultColor, textColor or defaultTextColor. V2ImageTextSnippetType47View also names the text argument textData. The fix is to settle on a single name for this argument across the codebase, color for the resource and data for the text, and update every caller to it.

The positional arguments, the type numbers 24, 22 and 23, and the tag visibility logic here stay the same. Only the named argument changes. The tag row still shows whenever tagData is non-null, even if tagText is null. Passing the color positionally would be fragile, so I keep it named. The create signature probably changes alongside this, so I still need to check the remaining callers, which are mostly compile-time breakages. Any test should confirm that the resulting text colors are unchanged.